The news screen's state callbacks no longer build against the current names in the rest of the module. The adapter's list property, the error result's exception property and the adapter click property have all been renamed. One-argument callbacks are now expected to use the project's own function interface instead of Kotlin's Function1. The fragment's adapter holder is also declared as a plain Lazy rather than a specific lazy implementation. The callbacks should compile against these names and behave exactly as before: they fill the news list, show the placeholder when it is empty, and show error dialogs.

StateLambda handles four cases keyed by its type. Types 0 and 2 set up an error dialog, type 1 reacts to the news list UiState, and type 3 reacts to the track state. In the list case it stores the result on the fragment. If the list is non-null and non-empty, it takes the adapter from target.adapterLazy, which it types as SynchronizedLazyImpl, copies the news into adapter.items and calls notifyDataSetChanged. On an ErrorResult it passes errorResult.error to w_2.a, with a setup of type 0 for the list and type 2 for the track. The class also implements Function1. All of these names now clash with the surrounding code. NewsFragment declares adapterLazy as a Lazy built with LazyKt.lazy, the adapter's list is now newsList, the error's exception is now throwable, and callbacks implement UnaryFunction.

I'll type the local variable as kotlin.Lazy rather than casting back to the concrete class. The field is only promised to be a Lazy now, so a cast would be brittle and buys nothing, since getValue is all I call. LazyKt.lazy without a mode is synchronized, so the "created once under a lock" note on the field probably still holds. Both getValue calls in the list branch should return the same adapter, which keeps notifyDataSetChanged on the instance whose list was just replaced.

The null-or-empty check, the dialog type numbers and the show calls stay as they are. Beyond this file, VisibilityStateLambda takes the same interface swap along with new binding field names, and NewsFragment sets itemClickListener. I still need to check that w_2.a accepts a UnaryFunction wherever it is called. A test should feed a non-empty list and assert that the adapter's newsList matches and that the adapter was notified. It should also feed an ErrorResult and assert that its throwable reaches the dialog, for both the list and the track paths.